The shared loading/error/shimmer state layout that screens include is still typed as ProfileContentBinding everywhere. That name misleads readers into thinking it is profile-specific. The included state views should carry a binding type named for what they actually are, consistently across all bindings and the fragments that return them from getStateBinding.

In ButtonPanelBinding, three places refer to the included state layout through ProfileContentBinding: the viewState field, the includedTitle constructor parameter, and the includedLayout field. PaymentResponseFragment returns includedLayout from getStateBinding. The list fragments for chat rooms, chat history and questions return viewState from FragmentListBinding. CommentsBinding and PdfViewerBinding use the same type for their state includes. The type name is the problem, not the behaviour. The layout is the generic loading/error/shimmer block, so every reference needs to move to LoadingErrorShimmerBinding together. A partial rename would not compile, because BaseFragment's getStateBinding return type and every override have to agree.

I am changing the type only and keeping the field names. viewState, includedLayout and includedTitle stay as they are, so callers keep reading the same members. Renaming fields too would widen the change for no gain. I still need to check BaseFragment's declaration, the remaining bindings, and any import of ProfileContentBinding that is left over. The new FragmentInstitutionBinding should use the new type from the start. A compile of all the fragments is the main check. After that, one test should confirm that PaymentResponseFragment still shows the loading and error states through includedLayout.